The view-binding code for the apply-change flight quote screen looks up every view through `R.ViewIds.…`. The other binding classes for the change-flight screens do the same through `R.ViewIds` or `R.viewId`. Those are not the standard Android resource ID class. The lookups should go through `R.id`, the class Android generates from the `@+id/` declarations in the layouts, so the bindings compile and resolve against the real layout IDs. Field names, view types and the "field '…'" messages in missing-view errors should stay exactly as they are. Only the ID references should change.

Today `ApplyChangeFlightQuoteActivity_ViewBinding`'s constructor assigns each target field by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. It does this for every view on the quote screen: the title bar pieces, the origin and new flight dates, times, addresses and plane icons, the pause and food indicators, the gov-buy and add-day labels, the refund rule text, the `rv_list` RecyclerView and the `ConstraintLayout` and `LinearLayout` containers. Each call passes a resource ID, a description of the field used in the failure message, and the class the found view must be.

The problem is the ID source. `R.ViewIds` is not the nested class the Android build generates for view IDs. That class is `R.id`, and it holds one constant per `@+id/` declared in the layouts. I'm not sure where `R.ViewIds` came from. Unless something elsewhere defines it, these references won't resolve. The neighbouring bindings have the same issue: `ApplyChangeGlobalFlightConfirmActivity_ViewBinding` and its V2 variant use `R.ViewIds`, and `ActivityApplyChangeFlightConfirmBinding` uses `R.viewId`. So this is one naming problem across the change-flight bindings, and I'll fix them together so the module agrees with itself.

One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not. `R` is generated, so an alias would be a parallel thing to keep in sync every time a layout gains an ID, and it would keep a name that matches nothing in the Android toolchain. Pointing each lookup straight at `R.id.<same name>` keeps every ID name exactly as it is. It only moves the reference to the class that owns those constants.

I need to leave everything else untouched. The field-name strings stay as they are. This matters most for `titleBarValue`, which is bound from the ID `title_bar_value`. The existing comment already says the ID is title_bar_value while the message follows the field name, so only the `R.ViewIds` prefix changes on that line. The view types stay the same too: `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `LinearLayout`. `findRequiredViewAsType` still checks the type, so a mismatch still surfaces as an error rather than a silent cast. The order of assignments also stays the same. In the `ActivityApplyChangeFlightConfirmBinding` lookups, order decides which missing ID is reported first, so I keep that sequence when I swap `R.viewId` for `R.id`. I'll also fix the Javadoc there that names `R.viewId.rl_title` for the nested top-bar binding's root.

There is a risk I can't rule out from these files alone. Every ID name used here must actually exist under `R.id`: `tv_origin_pause_city`, `iv_tv_type_hint`, `cl_rule_title` and the rest. That depends on the layout XML, which I still need to check. If any name was only ever declared under the odd class, the compiler will flag it, and I'd rather learn that at build time. I'll also search the project for any remaining `ViewIds` or `viewId` references in other binding classes, since I have only looked at these four.

For testing, the main signal is that the module compiles. Beyond that, a test that inflates the quote activity's layout and constructs the binding should show that every required view is found with the right type and that no lookup throws. It's also worth one test that removes or mistypes a view and checks that the error message still names the field, for example `titleBarValue`, and not the raw ID. That confirms the description strings survived the change.